Permission checks in the call service command manager compare the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. Sibling code across the project has the same habit. The checks should compare against the named PackageManager result constants so they read clearly, with no change to behaviour.

In answerCallForCompanion and in the TelecomManager branch of endCallForCompanion, hasPermissionAnswerPhoneCalls is computed as checkSelfPermission(ANSWER_PHONE_CALLS) != -1. The literal -1 is PackageManager.PERMISSION_DENIED. The first site carries a comment to explain that, and the second has no such comment. I will use PERMISSION_DENIED directly instead. I am keeping the comparison as != DENIED rather than switching to == PERMISSION_GRANTED. The existing comment says any result other than denied counts as granted, and flipping the test would change behaviour for any unexpected return value. The constant has the same value, so behaviour is identical.

The first comment now only needs the "anything other than denied counts as granted" part. The file probably needs an android.content.pm.PackageManager import, which I still need to check. The logging and the fallthrough paths for a missing permission stay as they are. Other modules are getting the same literal-to-constant cleanup. A test would only need to confirm that granted and denied results still lead to the same branches as before.